The chords and scales dialog cannot be reached from the main window. None of the four views (main timeline, alternate timeline, context view, auxiliary view) has a menu entry for it, so users cannot bring it up while working. Each view should offer an entry in the same menu that holds its about item, labelled with the dialog's own title, and choosing it should open that dialog. All four views should behave the same way.

Right now `Envelope` builds an `aboutItems` array with one item per view: `mainTimeline.toolbar.aboutAppItem`, `altTimeline.toolbar.aboutItem`, `context.toolBar.languageHeaderItem` and `auxView.toolbarButtons.newWindowItem`. In `actionPerformed`, a loop over `m` compares the event source with `aboutItems[m]` and calls `showDialog(new AboutDialog(this))`. Nothing in this class refers to `MainDialog`, so the chords and scales dialog has no entry point from the window.

I could add a new item field to each of the four toolbar classes, but their menus are built in different places and under different names. Instead, I can place the new entry next to each view's about item. That item's parent should be a `JPopupMenu` whose invoker is the owning `JMenu`, so I can call `add` with the title string and keep the returned item in a new `chordItems` array. The title is the dialog's own title, taken through `StringDecoder.decode` on a `PackedString`. Each new item gets `this` as its listener. In `actionPerformed`, next to the about check in the same loop, a matching `source == chordItems[m]` branch shows `MainDialog` and returns. The array has to be built before any action can fire, which happens here because it is filled right after `aboutItems`.

The casts to `JPopupMenu` and `JMenu` assume each of the four items really sits in a drop-down menu. Some of the names, such as `languageHeaderItem` and `newWindowItem`, need a look to confirm that their parent's invoker is a `JMenu` and not a bare popup; otherwise construction fails. A test should start the window, find the new entry in each view's menu and click it. It should check that a `MainDialog` opens, that the about item still opens `AboutDialog`, and that exactly one entry is added per menu.